On the image enhance result screen, watching the reward ad is meant to remove the watermark from the saved image, but the saver still adds it. Once the reward ad reports back, the next save should be free of the watermark. Each later save should go back to watermarking until another reward ad is watched, so the ad's reward takes effect.

The view model keeps two separate booleans for one idea. `dialogPending` starts false and is cleared when the result screen's ad dialog reports back. `shouldEnhance` starts true, is handed to the saver as containWaterMark, and is set true again after each save. Nothing links them. Clearing `dialogPending` after the reward ad never touches the value the saver reads, so the watermark stays. I could have the ad callback also clear `shouldEnhance`, but then two fields would have to be kept in step everywhere. I would rather keep a single field.

I'm making `dialogPending` the only state and defaulting it to true, since the saver's old default was true. I'm dropping the `shouldEnhance` field and adding `getShouldEnhance`/`setShouldEnhance` accessors that read and write `dialogPending`, because processImagePair reaches the value under that name. Those callers probably already go through the accessor form, but that still needs a look. I also need to check whether anything read `dialogPending` expecting it to start false, because its initial value now flips. A test should pin down three things. A fresh view model passes containWaterMark true. After the reward callback clears the flag, the next save passes false. After that save, the flag is true again.